The DrawerActivity-based Robolectric tests (the debug dialog test, the About test, the settings test) start a DrawerActivity with setup() and never take it down. At the end of each test its screens are still open, and so are their cursors and databases. That leftover state can spill into later tests, which is likely to matter more now that a tracking test drives the activity through pause and resume. Every test that starts the drawer should leave it properly destroyed, so each test begins clean.

Today openDebugDialog and releaseBuildHidesTheDebugMenu call Robolectric.buildActivity(DrawerActivity.class).setup().get() and keep only the activity. Once the controller is dropped, nothing ever moves the activity past resumed. Its fragments probably hold open cursors and databases, and those are released only on stop and destroy, so they stay open after the test ends. The fix is to keep the ActivityController in a field and tear the activity down after each test.

I'd rather use an @After method than teardown code inside each test. An assertion that fails partway through a test still gets cleaned up, and the two places that build the drawer share one path. The method first checks that controller is non-null, because some tests in this class may never start the activity. It then runs pause().stop().destroy() in that order, like a real exit. Finally it idles the main looper once, so any work posted during destroy runs before the next test begins. Calling finish() instead would only mark the activity as finishing and would not run its lifecycle callbacks. The same field, the same @After method and the same doc comment go into AboutTest and SettingsTest. The new tracking test also follows this pattern, so all of them tear down the same way.

No new assertion is needed here. What matters is that the existing assertions still hold: the debug entry is visible in a debuggable build and hidden otherwise. Teardown has to run cleanly after both cases, with no exception from destroying an activity whose debug dialog is still open.